Several audio activities open their saved playback settings, the playback order and the repeat mode, by passing a bare 0 as the preferences mode. A reader cannot tell which mode is meant. The calls should state the private mode by name, with no change in behaviour.

In Radio68155, the method that sets the playback order and the method that sets the repeat mode both open preferences with getSharedPreferences and the name "com.mivorio.dev137436.app216071.AudioActivity". Both pass the literal 0 as the mode, then edit the stored values through prefs.edit(). The value 0 is the same as Context.MODE_PRIVATE, so the problem is readability, not behaviour. I use the named constant in both places. The file name, the null checks and the editor logic stay exactly as they are, so the stored data and where it lives are unchanged.

Radio27608 and Radio27597 share the same preferences file and make the same two calls, so they get the same edit. Radio27597 can use the inherited MODE_PRIVATE directly, while the others qualify it with Context. I still need to check that Context is imported in each file. There is no new behaviour to test. At most, a test could check that the order and repeat mode are still saved to and read back from that preferences file.